The public API of Graph2DView and ViewMode has members with meaningless names: the canvas accessor is called char_() and the "pushed" setter is called a(boolean). Callers and tests cannot tell what these do. They need descriptive names so the API reads clearly and is easier to use.

Graph2DView exposes its drawing surface, the canvas that fires the viewport property changes, through a method named char_(). ViewMode marks itself as pushed through a(boolean). Both names are unclear and say nothing about what they do. The javadoc has to explain them, and it even links to a(boolean) by that name. I'll rename them to getCanvasComponent() and setPushed(boolean). These follow the usual getter and setter style and match what the javadoc already says. The behaviour stays exactly the same: the accessor still returns canvas, and the setter still assigns pushed.

A rename breaks every caller, so I have to update all of them. Overview registers a property-change listener on the main view's canvas. ViewControl.pushMode calls the setter. The ViewMode class comment links to it. In the tests, GraphViewerTest converts a point from the canvas, and this test class reaches the canvas from its mouse helper and from the radial background paint check. I'll grep for any remaining char_ or .a( uses. No new test is needed; the existing tests compiling and passing against the new names is enough.